The account filter settings (for notifications and for conversations: accounts I don't follow, accounts younger than 30 days, accounts limited by the server) should be read from and saved to the account's configuration. Both the filter screen and the summary on the account preferences screen should read the same per-account values. Each choice should be saved as the single setting for that timeline and reason. Today the screen builds its values from a different view of the account than the summary uses, and saves through one catch-all path. Any mismatch shows up as a summary that disagrees with what the user picked.

Right now `AccountFiltersPreferenceViewModel` exposes `accountFilters` by taking the account flow from `getDratetecAccountFlow(dratetecAccountId)`, dropping nulls, and mapping each account through `accountFilters(it.entity, timeline)`. When the user changes a filter, `launchAction` casts the action to `SetAccountFilter` and passes account id, timeline, reason and action to one generic `accountManager.setAccountFilter`. `AccountPreferencesFragment` builds its two summaries by calling `accountFilters(account, …)` on the whole account. So the two readers start from different objects, and the writer goes through a path that doesn't say which stored value it touches.

The six values exist as separate fields on `DratetecAccountConfig`, such as `notificationAccountFilterNotFollowed` and `conversationAccountFilterLimitedByServer`. I want one top-level `accountFilters(config, timeline)` next to the view model. It returns a map from `AccountFilterReason` to `FilterAction` for the given timeline. The view model will map `it.config` through it, and the fragment will call it with `account.config`, so both read exactly the same fields. On the write side I'll do an explicit `when` over timeline and then reason, calling one dedicated setter per field. Keeping the generic setter would be less code. But it hides the reason-to-field mapping inside the account manager. With a `when` that has no `else`, the compiler makes me handle a new timeline in both the reader and the writer, and a new reason in the writer. The notification switches already work this way, with one setter per kind.

Edge cases are few. The flow still filters out a null account, so a missing account just produces no emissions. The map's keys cover all three reasons for either timeline, so the summary never lacks an entry. The risky part is cross-wiring: a notification reason written to the conversation field, or two reasons swapped. The symmetry of the code makes that easy to miss.

Outside this file, the account manager needs the six setters. I still need to check which of them exist. The old `setAccountFilter` and any older `accountFilters` overload that takes an entity or account should go if nothing else uses them. `AccountPreferencesFragment` moves to `account.config`. Tests should cover three things. First, for each timeline, `accountFilters` returns each reason's value from the matching config field. Second, `launchAction` for each of the six combinations calls the matching setter with the given action. Third, after a stored change, the view model's flow emits an updated map that the summary would also show.